The multipurpose function object in `app.dialog` handles dialog callbacks, skin attributes and ad info by an integer kind. It does nothing useful for kinds 20 through 26.

Kinds 20 to 25 should each give back a lazily loaded, cached property. The value is read once from a supplied provider and converted to a Boolean, Int, Long, Float, text or plain object, depending on the kind.

Kind 26 should take an Activity out of the ad auto-release map and log that it did so. Until then, released pages stay tracked.

Today the `when` in `invoke` handles kinds such as the `OnBackPressedCallback` one and 27/28 for `AdInfo`, returning `Unit` for each. I still need to check what kinds 20 through 26 hit in the current code. Whatever it is, it does not build a cache or release anything. Callers that expect a property from 20–25 get nothing usable. An activity passed under 26 is never removed from `AdAutoRelease.autoReleaseMap`, so the map keeps holding it.

I will route 20–25 to a single `createCache` method that switches on `kind`, rather than writing six near-identical branches inline. The conversion rules are:
- 20: a `BooleanCachedProperty` defaulting to false.
- 21, 23, 24: `TypedCachedProperty` with codes 0, 1 and 2 (Int, Long, Float).
- 22: an `ObjectCachedProperty`.
- 25, via the else branch: code 3, which yields text.

These classes and their `CachedProperty` base are new alongside this work. The base reads its provider once, converts the result and keeps it.

For 26, I cast the argument to `Activity`. I log under the tag "CJAdSdk.AdAutoRelease" with the class name, then remove it from the map. Removing an activity that is absent is harmless. The casts are unsafe, so a wrong argument type will throw, as the other branches already do. I also update the class doc to mention cache creation and ad release.

Tests should cover each kind's conversion:
- a null provider value under 20 gives false;
- a Number under 21, 23 and 24 comes back as an Int, Long or Float respectively;
- 25 stringifies the value;
- 22 passes the object through unchanged.

They should also check that the provider runs only once across repeated reads. For 26, a test should confirm the activity leaves the map and that an untracked activity causes no error.